The coroutines that fetch PPAT officers, details, invoices and similar data mark their state as loading through two helpers whose names, a_2.h and c_2.k, are unclear. They also sit in unrelated androidx packages. Readers cannot tell what these calls do. The loading step should read plainly and use one consistent helper everywhere.

In CallOfficerCoroutine, invoke() first calls a_2.h on viewModel.officersResult, waits 100 ms and asks the repository for PPAT officers. If the result is Loading, it calls c_2.k on the same LiveData. Both calls probably do the same thing, posting a loading state, so two unclear names exist for one action. The same pair appears in the detail, update, status, invoice, search and task coroutines. I will add a single helper, LoadingStates.postLoading, and use it at every call site, keeping it in the androidx.viewpager2.adapter package so the imports stay simple. The alternative is to keep a_2 and c_2 and just rename one of them, but that still leaves two entry points.

The Success and Failure branches and the 100 ms delay keep their behaviour. I still need to confirm that the old h and k really post the same value before I merge them, and to update each remaining caller. A test should check that officersResult holds the loading state straight after invoke starts. It should also check that it is still loading when the repository returns Loading.